When the prechat form syncs for a department change and that sync fails, the app status is still remembered as synced. A later switch back to the same status then skips the sync, and the form can stay out of date. Only successful syncs should be remembered.

Right now, in the SYNC_FOR_DEPARTMENT_CHANGE branch of PrechatViewStateHandler, I reset pendingOperation to NONE and then add pendingAppStatus to syncedAppStatuses without any condition. After that I copy pendingAppStatus into appStatus and apply pendingBinding. The handler already has a synced flag that says whether the sync worked, but this branch ignores it. So a failed sync is recorded as done, and since a recorded status skips the sync, there is no retry when the user comes back to it.

The smallest fix is to guard the add with synced and leave everything else alone: the reset of pendingOperation, the update of appStatus and the binding step still run on failure, so the form still moves forward and just stays eligible for a later sync. I also update the comment so it says success is required. A test should fail the sync for a status, check it is missing from syncedAppStatuses, switch back to it and check a new sync starts, and check a successful sync is still recorded.